In RegistrationPresenter, the request parameter is named with a single letter, `r`, in `verify` and `submit`. That makes the code harder to read, especially where it is captured by the async subscriber and passed on to `onRegistrationSuccess`. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

Today `verify` and `submit` take a `Registration.Request` called `r`. `submit` uses it in several places: it passes it to `verify`, hands it to `RegistrationApi.getInstance().createAccount`, captures it inside the anonymous `Subscriber`'s `onNext` for `onRegistrationSuccess`, and reads `getInvalidParam()` from it in the else branch. Inside the subscriber there is also a `response` variable. A bare `r` next to it reads poorly and makes the captured value easy to miss. I'll rename the parameter to `request` in both methods and update every use.

This is purely local. The parameter stays `final` in `submit`, so the capture by the inner class still compiles. No signatures change for callers, because parameter names are not part of the Java API, and no other files need touching. I need to make sure the new name doesn't shadow or clash with any field or local called `request` in the class; that still needs a quick look. The existing comments about `observeOn` and cache clearing stay as they are. No new test is needed. The existing presenter tests, if any, should pass unchanged.